On the Sense motion sensor settings screen, battery and signal indicators can fail to appear or show stale values. They depend on an online status that may not have been posted yet. Saving name and location can also crash on an unexpected error. Both should behave reliably.

Right now, after reading the sensor status, the view model posts the fresh onlineStatus to its LiveData and then immediately reads that LiveData's value to decide how to render battery and signal. postValue is asynchronous, so the value read back is whatever was stored before. On the first load it is often null, and battery and signal are then not posted at all. On later loads it can be the previous online state, which picks the wrong resources. I'll use the locally read onlineStatus first and fall back to the stored value only when the local one is null. If neither exists, I still skip posting rather than guess an online state. I'm not switching to setValue, because this probably runs off the main thread.

Separately, saveNameAndLocation launches a coroutine without the exceptionHandler the view model already has, so a thrown error escapes. Passing it to launch brings this in line with the other handled launches, though I should check what that handler does with uiState. Tests should check that a fresh status with nothing stored still yields battery and signal values. They should also check that a failing save doesn't crash.